The white list screen starts by showing a loading fragment and then kicks off a background load, but the activity starts that load through a class with an unclear dollar-sign name (`WhiteListActivity$1`) whose code is not part of the activity. Nobody can easily read or maintain how the entries are fetched and grouped, or how the loading view gets swapped out. I want the loading behaviour owned and documented by the activity itself: fetch the white and black entries, build one list with a header before each non-empty group, and replace the loading fragment with the content fragment when done.

Right now `onCreate` adds a `LoadingFragment` to `android.R.id.content` when there is no saved state. It also restarts the load when a restored instance still shows the loading fragment. In both cases it runs `new WhiteListActivity$1(this).execute(...)` with the application context. That name is unclear, and the activity's own code never explains what the task does. Whether that class still exists elsewhere in the project needs a look. Either way, the activity should not depend on it.

The fix is a static nested `AsyncTask` inside the activity. It takes the activity in its constructor, and both `execute` calls switch to it. I am making it static rather than an anonymous inner class so it has a real, searchable name. It still keeps a strong reference to the activity until it finishes, and I will document that rather than pretend otherwise.

The background work goes in a private static helper that returns a `Message`. It returns null if the context is null. Otherwise it calls `CleanerFactory.getWhiteListDao().loadWhiteLists(context)`:
- A null result gives `what` 0.
- Success gives `what` 1, with a `WhiteListUiInfo` in `obj`.
- Any throwable gives `what` -1.

The DAO returns a two-dimensional array. I treat index 0 as the white group and index 1 as the black group, and both inner arrays must be non-null.

Building the list is the fiddly part. I allocate room for both groups plus two headers. If the white group is non-empty, I put a `WhiteListInfo(2)` header at slot 0 and copy the white items after it. If the black group is non-empty, I put a `WhiteListInfo(3)` header at the next free slot and copy the black items after that. I record that header's index, or -1 when there is no black group. With 3 white and 2 black, that is 7 slots: headers at 0 and 4, items at 1–3 and 5–6. When a group is empty, its header slot is never filled, so I trim the array to the count actually used. With 0 white and 2 black, only 3 of 4 slots are filled. The `WhiteListUiInfo` gets the trimmed list, both group sizes and the black header index.

In `onPostExecute` I return early if the activity is destroyed. `isDestroyed()` needs a newer API level, so the minimum SDK still needs a check. For `what` 1 or 0, I put the UI info into a bundle under "extra_white_list_data" and hand it to a new `WhiteListContentFragment`. For `what` 0 that value is null, so the content fragment has to cope with a null value in its arguments. I then remove whatever fragment sits in the container, add the content fragment to the same id, and commit with `commitAllowingStateLoss`. A -1 result leaves the loading fragment where it is. A null message from the null-context path would be dereferenced here, and that also deserves a look. The new code needs the `AsyncTask`, `Message`, support `Fragment` and `FragmentTransaction` imports, plus the bean, factory and content-fragment imports.

Tests should pin down the list layout and header index for these cases:
- both groups non-empty, using the 3 and 2 example;
- only black entries;
- only white entries, where the index is -1 and the array is trimmed;
- both groups empty, which gives an empty array.

They should also cover the `what` codes for a null DAO result and for a thrown exception. Finally, they should check that a successful load replaces the loading fragment with the content fragment, and that a destroyed activity is left untouched.